The circle module's view IDs carry an odd "circle2_" prefix: circle2_lv_office, circle2_et_position, circle2_rv_recommend, circle2_web and others. The rest of the module's IDs follow a plain prefix-by-area pattern, so this prefix is inconsistent and confusing, and it suggests there is a second circle module when there is not. The IDs should use the "circle_" prefix. The job publishing screen, the nearby, recruit, service, shop and web screens, and their tests should all keep working under the new names.

In PublishJobActivity, initView looks up the office and professional label views by circle2_ IDs. The publish click handler reads position, company, salary, address and info from circle2_et_* fields. The same prefix appears in NearByFragment, RecruitFragment, OutWebActivity, ServiceDesActivity and ShopDesActivity, and in JobsTest and CircleTabsTest. The prefix adds no meaning, so I am renaming every one of them to circle_.

A find-and-replace on the Java side is not enough. The IDs are declared in the layout XML, which probably needs the same rename. Any layout or code that still uses a circle2_ name will fail to compile, and that actually helps, because it points out every place I missed. The one real risk is a new name clashing with an ID that already exists. Two screens sharing a name such as circle_tv_name is fine as long as they use different layouts, as they did before. I also need to search the non-Java resources for leftover circle2_ references. Behaviour should not change: the same validation message 请填写职位、单位和薪资, the same model fields, the same publish call. The existing tests should pin this down once they type into the renamed fields: a successful publish finishes the activity, a missing field is refused, and server errors still appear as toasts. The nearby, recruit and web tab tests should still find their views under the new IDs.